The shared-preferences helper caches one static instance built from whichever Context and name were used first. Later callers, including a fresh application such as one per test, get that old store. Each call should use the context and name it is given.

Today getInstance is a synchronized lazy singleton. The first call builds DataPreferences with its context and name, or Constants.COMMON_SP when the name is null, and stores it in a static field. Every later call gets that object back and ignores its own arguments. A caller asking for a different name silently reads the first store. When the application is recreated, as happens between tests where each test takes app.getDataPreferences() from the current RuntimeEnvironment application, the static still points at preferences from the earlier application. That is probably why values written in one test leak or go missing in the next.

I could add a reset hook or key a map by name. Simpler is to drop the static field and the synchronization and build a fresh wrapper on each call. The wrapper holds only the SharedPreferences handle, and the platform probably already caches preferences by name, so callers using the same name still share one file. The null-name fallback to COMMON_SP stays. I'll update the doc comment to say the sharing comes from the preferences file itself, not from one object. A test should check that values set through one call can be read through another call with the same name, and that the store follows the current application rather than an earlier one.